Tests built on the shared AppTest base launch MainActivity, but the activity stays open after each test ends. Scenarios left behind can leak into later tests, for example stray snackbars or still-running collections, and make the suite flaky. Each test should tear down the activity it launched.

AppTest keeps the launched activity in a nullable `scenario` field that `launch()` fills in. Nothing closes it when a test finishes. The base already imports JUnit's `AfterClass` for class-level cleanup, but there is no per-test hook. With more test classes arriving, such as the inbox and home tests, an activity left running can probably keep its coroutines and snackbar collection alive. That matters more now that `MessagesEffect` shows snackbars under `NonCancellable`, because a snackbar could outlive the screen that raised it.

The simplest fix is an `@After` method in the base class that calls `scenario?.close()`. Every subclass then gets the cleanup without changing its tests, and the safe call covers tests that never launch anything. I'd rather do this than rely on each test to close its own scenario, since that is easy to forget. To check it, tests that launch one after another should each start from a fresh activity with no snackbar carried over.